The sns binding list and the sns connect screen decide separately when to hide Facebook, and they do not use the same checks. Facebook should be hidden on exactly the same restricted product builds on both screens, so users see one consistent set of accounts. The account status should also be handled in the same form as the rest of the account model, without breaking bound-phone detection.

In SnsBindPresenter the loop over DBSnsAcPo accounts always skips Instagram. It skips Facebook when either AppHelper.isRestrictedBuild() or AppHelper.isRestrictedChannel() is true. SnsConnectActivity does the same job with AppHelper.shouldHideFacebook(), so the two screens can disagree. I am putting both on the same product-based condition: Facebook is hidden when AppHelper.isRestrictedProduct() or AppHelper.isProductType19() holds. I write it out inline in each place rather than keeping a single helper, so the rule reads the same in the presenter and in both modes of the activity. The Instagram exclusion and the order of the checks stay as they are.

The second issue is that SnsAccountBO.status is becoming a String. The parser now stores String.valueOf(status) instead of the raw value, and the phone selection compares the status with TextUtils.equals against "1" instead of using an integer ==. TextUtils.equals also copes with a null status, where an unboxed comparison would not. Any other reader of SnsAccountBO.status still needs a check for integer comparisons.

Tests should cover three things. First, Facebook is filtered under each of the two product flags and kept when neither is set. Second, Instagram is always dropped. Third, a phone entry with status "1" becomes boundPhone and any other status goes to otherPhone.